ApiResult has been made generic, so the medal view model no longer compiles. Its two casts to ApiResult.Success give no type argument. The adorn-result and medal-type loading paths need to build again against the generic result type, and their behaviour must not change.

In WastorMedalViewModel, both the adorn path and loadMedalsType first return early when RequestBodyBuilder.isSuccess(result) is false. They then cast the result to the bare ApiResult.Success and read data. The adorn path emits that data into adornResult. The other path tags each medal with typeId. Now that ApiResult and its Success subtype take a type parameter, a raw Success is no longer a valid type, so both casts fail to compile. Other call sites in the project are moving to the star-projected forms ApiResult<*> and ApiResultSuccess<*>.

The smallest fix is to cast to ApiResult.Success<*>. It keeps the current flow and the early return. Another option is the new single-callback RequestBodyBuilder.dispatchResult. That would restructure the code and add more risk than the task needs. With a star projection, data probably comes back as a nullable Any, so response.medal may still not resolve. I need to check how data is typed and whether a cast or typed access to the concrete response is needed. A test should check that a success emits or tags as before, and that a failure emits nothing.